The favorites-select dialog on the model detail screen still depends on the old uikit extension helpers (colorRes, stringRes, logRelease, the uikit multi-state page helpers) and on the old builder-style shape DSL. The rest of the model detail feature is moving onto the common module's helpers and the newer gradient-drawable DSL. This dialog needs to follow so the module builds against one set of utilities. The dialog must look and behave exactly as it does today: the same rounded title background and padding, the same loading and content states, and the same click handling.

Today the dialog imports setClickListener from common.ext. It takes colorRes, stringRes and logRelease from uikit.ext, showContent and showLoading from uikit.multiStatePage, and shape from the dsl package. createRoundedBackground builds its drawable with a call-style API: solid(...), corners with topLeft(8f.dp) and the other three corners, and padding with start and end set to 15f.dpOffset. The two awaitClose blocks in the profileFavoritesMapping and profileFavoritesSimpleList flows log their release message with logRelease(). The neighbouring header view and create dialog are moving to common.ext helpers and to drawable.createGradientDrawable, so this file should match them.

I want to keep the body of the dialog unchanged, so I'll bring the new helpers in under import aliases that reuse the old local names. setOnClickListenerForGroup comes in as setClickListener, resolveColor as colorRes, formatString as stringRes, onCustomState as showContent, onLoadingState as showLoading, and createGradientDrawable as shape. That keeps the click wiring and state switching untouched and avoids a rename across the whole class. The other option is to rename every call site, which would give a bigger, noisier edit for no change in behaviour. The other migrated files use the same alias approach.

The shape block itself can't be aliased, because the new DSL uses setters and properties instead of function calls. So solid becomes setSolidColor, and each corner becomes an assignment of 8f.dpToPx(), which needs dimen.dpToPx imported. The padding block exposes left and right rather than start and end, so the 15f.dpOffset values go there. One thing to check is that start and end used to follow layout direction. With left and right the padding probably no longer flips in RTL. Because both sides are equal, the visible result should be the same. For logging, I'll import ACLogUtil.logd and write the two release messages as "...".logd. The logRelease alias stays imported in case other uses still resolve through it. I'm not sure logd is emitted at the same level as the old release log, so that needs a look.

To verify, I'll check that the title background still has 8dp corners on all four sides, the EBF3FF fill, and 15dp horizontal padding. The loading and content states should still switch as before, and the group click listeners should still fire. Both flows should still log once when they are cancelled.